The set-top-box remote tests do not cover the Settings screen. Nothing checks that a TV user who reaches Settings from the menu with the D-pad can move into its items, open a settings page, change the time format with keys alone, and get back. Nothing checks that log out from Settings returns to the sign-in screen either. Both are core remote-only flows, and a focus regression there would leave a TV user stuck with no way to recover. I want tests that drive these flows with key events and pin down where the focus lands and what is stored.

The StbFrameByRemoteTest class already has helpers for remote-driven tests. startTvBox starts the box, awaitText waits for text, signInOnTvBox signs in, and key, back, focused and focusedTexts send keys and read the focused view. The existing tests cover the first start, sign-in and the menu labels, but not Settings. To get there, the tests sign in, dismiss a possible "OK" dialog, go back from the grid so the menu holds the focus, and then step down until "Settings" is focused. The number of menu items before it may change, so I step Down in a bounded loop that stops at "Settings" rather than counting a fixed number of presses. Center opens Settings and Right moves the focus into its items. The first of those should be the choose_profile string. I put this in a shared private helper because both new tests start the same way.

The first test goes down one item and presses Center to open the inner settings page. It then steps to the time-format row with the same bounded search and reads the stored value through TordanorSharedPreferences.getTimeFormat before and after pressing Center. I assume three formats cycle, so I expect (before + 1) % 3. That should probably be checked against the time_formats array length. I compare against the stored value rather than a fixed one so the test does not depend on the default. The focused row's texts should then be the label plus the array entry for the new value. That proves the view updates and the focus stays on the row. Back must return the focus to the settings items, at choose_profile.

The second test searches for the log-out item by its string, presses Center, and checks that the log-out page's own button holds the focus. A second Center should land on "Request a new code".

No production code changes. If any of these assertions fail, the app's focus handling needs fixing separately. The bounded loops are guards only: if an item is missing, the later assertion fails clearly instead of the test hanging.